In the abroad remittance request logic, getCbkMst and getBnkMst each create an empty entity object and then overwrite it straight away with the DAO result. This allocation is wasted and hides the real behaviour. Each lookup should just return what the DAO returns, with no change in behaviour.

Today getCbkMst builds a new AP_CBK_MST and getBnkMst builds a new BNK_MST, then assigns the result of cbkDao.getAP_CBK_MSTByKaicodecbkcbkcode or bnkDao.getBNK_MSTByBnkcodeBnkStncode to the same variable. The first object is never used. A reader could think the method falls back to an empty entity when nothing is found, but it cannot. The assignment replaces it anyway, so a null from the DAO is already passed through to the caller.

I'll make each method return the DAO call directly. Behaviour stays exactly the same, including null being returned when no row matches. So callers need no changes, and nothing else in the class has to move. I'm not adding an empty-object fallback, because that would change the semantics for callers that check for null. A test only needs to confirm that each method returns the DAO's result as-is, including null.